When a season pass list opens, the screen sometimes jumps to the inactive tab even though active tickets for that pass exist locally. This happens when the server response comes back before the local database query has finished. The screen should decide which content to show only once local items are known, so users land on their active tickets.

Right now loadSeasonPasses starts two loads. One reads items from the database by season pass and fills localModel. The other fetches from the server and fills serverModel. Each one calls refreshData whenever it completes. If the server answers first, refreshData runs while localModel is still empty, probably from the initial emptyList. Whatever decides the tab then sees no active local items and switches to the inactive tab. When the local data arrives later, the switch has already happened. The server error path calls refreshData in the same way, so it has the same race.

I'll keep a localLoaded flag. It is reset at the start of loadSeasonPasses, and refreshData only runs from the server callbacks once the flag is set. The local chain sets the flag and calls refreshData in doFinally, so it fires on both success and error. That means a failed DB read can't block the server data forever. Ordering the two streams this way is simpler than a full zip, and both callbacks run on the main thread, so the flag needs no synchronisation. A test should make the server emit before the DB and check that the active tab stays selected, and also cover a DB error.